The teaching-report screen-casting activity no longer builds. Its base class has renamed its loading-indicator method, and the socket helper has renamed its send methods: region points, zoom events, and the "image name / closed state" message sent to student screens. The activity still calls the old names. Other teaching screens are being brought in line with these shared helpers at the same time. This activity should compile against the current base activity and socket utility. Casting behaviour must stay the same: upload, show on students, pan and zoom sync, and close.

Today the activity calls dismissLoading() in four places. Those are the handler's failure branch (case 2), the upload success callback, the upload onError callback, and the finally block of the resend path. It also calls three SocketJsonUtils methods. sendMatrixPoints carries action, origin and screen size from sendPoints. sendScaleEvent carries action, focus x/y and scale factor as strings. sendImageState carries the trimmed file name, the isClosed flag, imageIp and className. sendImageState is used on first upload, on resend when fileName is non-empty, and on close with isClosed "1". The shared base and socket helper have moved to new names, so every one of these calls breaks.

The fix is a straight rename at each call site. dismissLoading becomes hideLoading, the same name the other teaching activities are switching to. sendMatrixPoints becomes sendRegion, sendScaleEvent becomes sendZoom, and sendImageState becomes sendNameCmdStudent. Argument lists and order stay exactly as they are, including the string-concatenated focus and scale values and the "0"/"1" isClosed flags. I could add thin wrapper methods with the old names on the base class or helper. That would only keep two vocabularies alive across the codebase, so renaming at the callers is the better route.

Edge cases to keep intact: the success callback hides loading before posting message 1, and onError hides loading and also posts message 2. The case 2 branch then calls hideLoading again before showing the "上传文件失败" toast, so hideLoading probably needs to tolerate being called twice, as dismissLoading presumably did. That is worth a quick check in the base class. The resend path still only sends the name when fileName is non-empty, and the finally block still hides loading on every path. All the try/catch wrappers around the socket calls stay as they are.

I still need to confirm two things. The new helper methods should take the same parameter types: float arrays for sendRegion and four strings for sendZoom. sendNameCmdStudent should build the same JSON command the old method did, so the student side sees no difference. Any test should pin down the payloads: the trimmed file name with isClosed "0" on upload and resend and "1" on close, region and zoom messages matching the values passed, and the loading indicator always hidden after upload success, upload failure and resend.